Three problems on the order payment screen need fixing. When a request fails, the error toast appears but the loading indicator keeps spinning. When the amount due is zero and the user is sent straight to the password screen, the confirm-pay button stays unclickable, so the user can never pay again on return. And when coupons are allowed, the coupon text colour is forced to black even for discountType 3.

In the confirm-pay click handler, btn_confirm__pay is made unclickable first, to stop a second submission while a request or another screen is pending. The existing comment says this outright: balance and third-party outcomes re-enable the button, but the zero-amount path does not. In that branch the code fills in PayPasswordActivity extras such as discountType and extend, then calls startActivity. After that nothing turns the button back on. I'll re-enable it right after startActivity and correct the comment. That reopens a short window for a double tap before the new screen covers this one. I accept that because the button otherwise stays dead for good. Separately, the fail(String) callback shows a toast but never calls stopLoading(), so the spinner is left running. Adding stopLoading() there matches what the success paths probably already do, though I still need to check that.

In the coupon setup, when isCoupons is 1 the row becomes clickable and mtvCrachorder is always set to black. That overwrites whatever colour the discountType 3 case set elsewhere. I'll only set black when discountType is not 3, and leave the non-coupon branch as it is. A test should check that the button is clickable again after the zero-amount path opens the password screen, that loading stops when a request fails, and that with discountType 3 the coupon text keeps its colour.